The XML DTOs such as PayoutRule carry only one set of JAXB annotations, so a runtime using the javax.xml.bind API ignores them and falls back to defaults. Both javax and the existing JAXB stack should produce and read the same XML: same element names, order, required flags and field access.

Right now PayoutRule is mapped only through the simple-named XmlType, XmlAccessorType and XmlElement annotations it imports, probably from the Jakarta package. A javax.xml.bind runtime sees none of that metadata. It would use its default property-based access, derive element names from Java names, and drop the "payoutrule" type name, the namespace, the threshold/incentive propOrder and the required flags. I can't import both annotation sets because they share simple names. So I keep the existing imports and add a fully qualified javax.xml.bind.annotation copy next to each one, repeating the same values, including type = MoneyDetails.class and type = Incentive.class. Switching the imports to javax would only break the other stack. The bean-validation annotations (@Valid, @NotNull, @IsPositiveAmount) stay as they are.

Sibling DTOs need the same treatment. Where a nested XmlElement sits inside XmlElements, it must also be the javax type. The referenced types such as MoneyDetails and Incentive probably need a look too. A test should marshal a PayoutRule with both a javax and the existing JAXBContext, check identical output with threshold before incentive in the expected namespace, and round-trip it back.